Removing two files quickly from the project editor can lose one of the removals. Each removal takes a snapshot of the project draft when it is requested, then saves in the background. A second removal started before the first finishes works from the same stale draft, so its save brings back the first file. Removals should queue up, each building on the result of the one before, so every file the user removes stays removed.

Today `removeFile` reads `state.value.project` before it launches the coroutine and captures that `details`. The launched block computes a new draft as `details.draft` minus the file, calls `repository.saveProject(projectId, details.draft, draft)`, and writes the draft back into state. When two calls overlap, both capture the same original draft. The second save passes that original as the base and a draft that still holds the first file, and its state update overwrites the first one. Depending on how the repository treats the base argument, it either re-adds the file or hits a conflict. Either way the user's first removal is lost.

I want removals to run one after another, with each reading the project only when its turn comes. A `Mutex` held across the read, the save and the state update does that. Moving the read of `state.value.project` inside `withLock` is the key part: each save then sees the draft the previous removal committed. I keep a cheap null check before launching so a call with no project loaded returns early, and I check again inside the lock because the project could be gone by the time the lock is taken. Disabling the UI while `busy` is true would not be enough on its own, because taps can arrive before the flag is observed. A lock that only wraps the save call would still leave stale snapshots.

Cancellation still propagates, and `withLock` releases the lock on the way out. `busyState` flips per removal, so it may briefly read false between queued removals. A test should start two removals against a repository that suspends, then check that the second save's base draft already excludes the first file and that the final draft has neither file.